Several model and data classes across the app have had their constructor parameters renamed. For example, `KeySpec` now takes `iconRes` where it took `icon`, and the main-info view state takes `vehicleTypeByFuels` and `grossWeight`. The call sites in the listing main-info transformer still pass the old names, so the module no longer compiles. The call sites need updating to the new names so the build is green again, with the main-info rows rendering exactly as before.

The transformer builds a list of `KeySpec` rows for listing details. In one case electric range takes the place of the transmission row. Fuel rows get an icon and, for the AutoTrader CA flavor, their own label key. Other fields get their field's translation key. It then assembles a view state that carries the vehicle type derived from fuels, the number of beds, and a gross vehicle weight that is kept only for transporters. All of these calls use named arguments. Since the parameter names on `KeySpec` and the state class have changed, each one breaks. This looks like part of a wider sweep that renamed fields on many models, such as alert periods, contact data and favourites entries.

The fix is purely mechanical. Every `KeySpec(icon = …)` becomes `iconRes = …`, `vehicleType` becomes `vehicleTypeByFuels`, and `grossVehicleWeight` becomes `grossWeight`. I keep named arguments rather than switching to positional ones, because they protect against silent swaps if parameter order changes. The values, conditions and `takeIf` guards stay untouched. That includes the `ServiceType.TRANSPORTER` check and the `numberOfBeds > 0` filter. Anything else that reads these properties by their old names, such as UI bindings or tests, probably has to be renamed too and still needs a look. The existing transformer tests should still pass once their expectations use the new property names. They should pin down the electric-range replacement of transmission and keep gross weight limited to transporters.